When a user un-hearts a listing from Explore, the server removal succeeds, but the device-side removal runs in its own separate code path. It should follow the same handling as other favourite removals, only for a signed-in user, so the Explore lists stay consistent.

In ReloadListingTask I build a FavoriteEntity from the listingId and the user id that UserSessionHelper reads from viewModel.dataStore. I then call remoteRemoveFavoriteUseCase. Its success callback is an inline lambda that calls localRemoveFavoriteUseCase.execute(listingId, …) with a callback that does nothing. That lambda does the same job as RemoveFavoriteHandler, but it skips the handler's guard. The handler only starts the local refresh when the token is non-null and non-empty. The inline version removes the favourite on the device whatever the session state. I would rather pass new RemoveFavoriteHandler(viewModel, listingId) as the success callback than copy the token check inline, so both paths share one rule.

The handler currently reads the token from viewModel.account. I will switch it to viewModel.dataStore, which is where the user id here comes from, so the check and the entity agree on one session source. The handler only null-checks the response, and the device-side removal now runs inside a launched coroutine instead of synchronously. Tests should check three things: a remote success with a token leads to a local removal for that listingId; a null or empty token leads to no local removal; a remote failure never removes anything locally.